The model classes validate constructor arguments and compare fields through an unclear helper, b9.l_2, using the cryptic methods e and a. This makes them hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers directly, with unchanged behaviour.

InstitutionOverride takes three strings: date, note and source. Its constructor runs each one through l_2.e with the parameter name, then stores them. Its equals compares each field pair with l_2.a. From how they are used, e looks like the Kotlin non-null parameter check and a looks like null-safe equality. But the names say nothing, and readers have to trace into b9 to be sure. The same pattern appears in EventsResponse, EvidenceDto, LinkResponse, EligibilityResultDto, RewardDto and InputStateHolder. I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the intent reads directly. I'm not wrapping these in a local helper, because that would just be another opaque name.

The order of the checks and the parameter-name strings stay as they are. So a null date still fails first, with "date" in the message. Two probable points still need a look: whether the exception type from Intrinsics matches what l_2.e threw, and whether null-vs-null equality in areEqual matches l_2.a. A test should construct InstitutionOverride with a null in each position. It should also confirm that equal and unequal instances compare as before.